Typing quickly in film search can leave the wrong results on screen. An older, slower search that finishes after a newer one overwrites the newer results, error or loading state. Only the latest search should update the search UI, so what's shown matches the current query.

Right now every call to the search function bumps the reset key and launches a coroutine. Each coroutine unconditionally writes results, hasMore, error and finally clears the loading flag when it completes. Nothing orders these completions. If an earlier request to repo.search returns after a later one, its page replaces the newer results. Its finally block can also switch loading off while the latest search is still running. A stale failure can do the same damage, setting an error and emptying the list.

The reset key already increments on every new search, so I capture it right after bumping it. After the await, and again in the catch block, I compare the captured key with getSearchResetKey() and return if they differ. The finally block only clears loading when the keys still match. This avoids adding job tracking or cancellation. A stale request also can't save to recent searches, because that write happens after the check.

A test should run two searches, finish the first one last, and confirm the second one's results, hasMore and loading state are what remain.